The gameplay HUD shows the player's reload bar and weapon ammo, but nothing tells the player how close they are to winning. The HUD should show progress on the level goal. That means objectives completed out of the total when the level has objectives, and the kill count otherwise.

Right now drawHud draws the pending/frame bar at hudTop and the weapon and ammo text on the right side. It never reports this.objectives, this.objectivesDone or this.kills, even though the scene tracks all three. I want a short line under the bar, at x 2 and hudTop + 12. When objectives is above zero it shows a label from string 66 followed by done/total. Otherwise it shows a label from string 27 followed by the kill count. I build the pieces as byte arrays with getString, encodeText and intToDigits and pass them to game.drawLines, the same way the other HUD text is built. That avoids String concatenation every frame.

I also want renderer.flushGraphics() called before renderer.release(). That way any batched world drawing is committed before the clip is reset and the HUD draws on top. I still need to check that flushGraphics is safe when nothing was batched. A test should check both label branches, including objectives equal to zero, and check that the text sits below the bar.